In BoostResultActivity, and in several other activities, a private method is named applyLanguageSetting even though it has nothing to do with language. Here it decides whether the screen may close. The misleading name makes back-press and auto-close behaviour hard to follow. Each method should be named for what it actually does.

In BoostResultActivity, onBackPressed deliberately skips super and calls applyLanguageSetting. A delayed UI-thread task scheduled for 1000 ms calls the same method. The method only finishes the activity when cleanStarted is false and canExit is true. canExit stays false from showResult until the reveal animation in revealAdView ends. Nothing about language settings is involved, so the name sends readers looking in the wrong direction. I'll rename it to exitIfIdle, which describes the guard, and update the comment in onBackPressed that refers to it by name.

The same misnomer probably comes from copy-paste across other activities. Each one needs a name that fits its own body rather than one shared name. JunkCleanActivity's version is also an exit guard and gets exitIfIdle. Others build views (initViews), load an ad (loadAd), save an email (saveEmail) or build the language list (initLanguageList). This is a pure rename, so behaviour should not change. A test only needs to confirm that back is still ignored while a clean is running or canExit is false, and that the activity still finishes otherwise.